The authenticity-verification navigation does not agree on one result type. The route builder takes one enum, while the trigger handler passes constants from a different one. Both should use the same authenticity result type, so navigating to the verify-result screen compiles and builds consistent routes.

Right now authResultRoute in AuthVerifyRoute takes an AuthVerifyResult. It null-checks the argument and returns "authenticity_verify_result/" plus the constant's name(). NavigationTriggerHandler calls it with AuthResult.Expired, AuthResult.Invalid and AuthResult.Success, so the caller and the helper disagree on the type. I am settling both on app.authenticity.AuthenticityVerifyResult. I am not adding a conversion between enums or overloading the helper: one type is simpler and keeps a single source of truth for the route segment. The handler then drops its AuthResult import and passes the new constants.

Because the route is built from name() and not the ordinal, as the doc comment says, the new enum's constant names decide the route text. If Expired, Invalid and Success are spelled the same, the routes probably stay as they were. Whatever parses the argument on the destination side still needs a look to make sure it resolves against the same enum. A test should pin that authResultRoute with each constant produces "authenticity_verify_result/" followed by exactly that constant's name.